In the ShuHuoDi game activity, the fruit-picking code stores its random list position in a variable named xss_index. The prefix is unclear and makes the code harder to read. It should have a plain, self-explanatory name, with the fruit selection behaving exactly as before.

The method takes max from shuiguoList.size() and builds a number with Math.round(Math.random()*(max-min)+min). It then subtracts one to index into shuiguoList. The entry it reads is split on commas with T.string2Array, giving cur_shuiguo and cur_type, and the fruit image is loaded from assets. The variable holding that rounded value is called xss_index. The "xss" prefix is unclear and says nothing about what the value is, so I'm renaming it to index.

This is a pure rename inside the method. Both of the variable's uses need the new name: its declaration and the shuiguoList.get(index-1) call. The arithmetic, the minus-one offset and the comment explaining the 1 to 15 range stay as they are. The variable is local, so nothing else in the file depends on it. Still, I should check that no other local called index already exists in that scope. There is no new behaviour to test. A quick run should just confirm that fruits are still picked and drawn the same way.